Pictures taken within the same second get the same file name, so a later capture overwrites the earlier one and photos are lost. Each capture should get its own file. Also, releasing the camera leaves the background executor running when it should be stopped.

In startPreview the output name is "picture-" plus a timestamp from SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss", and the file goes into FileStorage.getPictureDir(). The comment already admits that two captures in one second collide. The simplest fix is to add milliseconds ("-SSS") to the pattern. That keeps the names sortable and readable, and the naming scheme stays as it is. A counter or UUID suffix would also work, but it would break that shape. It is still possible for two captures in the same millisecond to clash, which is unlikely enough to accept here. I also need to update the comment so it says names now resolve to the millisecond.

releaseCamera is currently empty, but the class holds an `executor`. Calling executor.shutdown() there stops it from lingering after release. I still need to check whether the camera can be reopened on the same instance, because a shut-down executor rejects new tasks. A test should check that two quick captures give distinct file names.